Every PetLogApi result class (FoundPetResponse, LostPetAlertResponse, LookupChipResponse, ValidateChipResponse, OwnerDetailsResponse) repeats the same raw-exchange fields and status/text accessors. Callers can't handle results generically, and any change to that common part must be made five times.

Right now FoundPetResponse declares rawResponse, xml, rawRequest, status and text. It has setters for all five and getters only for status and text. That is its entire body. LostPetAlertResponse, LookupChipResponse, ValidateChipResponse and OwnerDetailsResponse carry the identical block, each with its own extra fields on top. Nothing ties them together, so code that only wants Status and Text has to know the concrete type. The copies can also drift apart. I'm pulling the shared block into one base class in the same package, and each response will extend it. I'm choosing inheritance over an interface because the fields and their setter bodies are identical, and an interface would still leave five copies of the state.

FoundPetResponse becomes an empty subclass. The public setters and getters keep the same names and signatures, so callers probably compile unchanged. The fields become private to the base class, though. Anything that reads them reflectively on the subclass, such as a mapper or serializer working on declared fields, still needs a look. A test should set status and text through each subclass and read them back, and should check that each subclass is assignable to the base type.